When this first-page fragment's view is destroyed, its ButterKnife bindings are never released. The fragment instance then holds on to the old view and its listeners after the view is gone, and that can leak memory as users move around the shop. The bindings should be released together with the view.

Right now DefaultOnePartFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the value it returns. The bound fields, such as twoLay, and the @OnClick handlers keep pointing at the inflated view. A fragment can outlive its view, for example on the back stack, so its fields keep a destroyed view and everything under it alive until the fragment itself goes away. The fix follows the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after calling super. Then I set the field to null, so a second call or a destroy without a create does nothing.

Both initTable and initListen stay as they are. initTable uses findViewById on the view that is passed in, so unbinding does not touch it. initListen still needs a look, to check that it does not keep its own references to the view that would outlive it. A test should recreate the view, confirm that the bound fields are null after onDestroyView, and confirm that the clicks still work after the view is created again.